This deal list view holder no longer compiles. The project's dp-to-pixel helper now returns an integer, while ViewCompat.setElevation expects a float. WishListHelper has also moved to the app.common package, so the old import fails. The holder needs to build again, with the favorite layout still raised by 5dp.

Today the holder imports WishListHelper from com.DalvaDex.Obranor.app.common, and in init it passes dpToPx(5, context) straight to ViewCompat.setElevation on favLayout. Both lines are now broken. The helper is probably reachable only as app.common.WishListHelper, the same way UserPreferences is already imported. dpToPx probably returns an Int now, as the other view holders and fragments suggest: they all convert the same result with toFloat().

I only change the import path and add toFloat() at the call site. The alternative is to give the helper a float overload or to change its return type back. That would ripple through every caller, and the rest of the codebase is already converting at the call site, so I follow that pattern. The cast does not change the result for a whole number of pixels. Any rounding is already decided inside dpToPx, which I still need to check. I also need to check how bind() calls WishListHelper, because another holder's call renamed its arguments to category, name, id and isAdd. A test or build check should confirm the class compiles and that favLayout's elevation equals 5dp in pixels as a float.